The chart screen that shows per-day expense bars for a chosen date range does not build. Its chart setup, date-range picker and loader calls use single-letter method names that are unclear and match nothing in the chart, Material date picker or LoaderManager APIs. It also formats the picked range with date helpers that the shared date utilities no longer provide. The screen needs to compile again and behave as intended: a clean chart with no description, legend or x-axis, a working range picker that reloads the data, and a loader that is reused when the user returns to the screen.

Right now configureChart, showDateRangePicker, the load-finished handler and onStart call methods like g, D, C, A, M, G, f and r. I can't tell from the names what each is meant to do, and the libraries don't declare them, so the build fails. The surrounding comments and arguments tell me the intent. g(false) appears on description, legend, xAxis and axisRight, and the comment "hide info box on left bottom" sits next to the legend call, so those are isEnabled = false. The paired D(10f)/C(0f) calls under "handles y axis" match spaceTop and axisMinimum. On the picker, A(supportFragmentManager, tag) is show, M() yields the string logged as the date range, so it is headerText, and G takes the selection lambda, so it is addOnPositiveButtonClickListener. data.r(12f) before assigning chartView.data is setValueTextSize.

The loader calls need more care. The same f is used in two places with different intent. The comment in onStart says an initLoader-style start should reuse an existing loader when the user returns, while the range picker restarts it on purpose. So onStart gets initLoader and the picker callback gets restartLoader. If I used restartLoader in both places, every return to the screen would reload. If I used initLoader in both, picking a new range would keep showing stale bars.

The date formatting also references DateUtils.formatMillis and LABEL_FORMAT, which the shared utilities no longer offer. The chart data builder now filters with DateUtils.isWithinRange(expense.expense_date, startDate, endDate), so startDate and endDate have to be in the same format as the stored expense dates. That is why I'm formatting the picker's millis with DateUtils.formatUnix and serverDateFormat, not a display format. The catch is that rangeText will now show the server-format strings. That is acceptable for now, but it's worth a look later. I also need to check whether formatUnix treats its argument as milliseconds, as the picker delivers, or as seconds, and which time zone it uses. MaterialDatePicker selections are UTC midnight, so a local-zone conversion could shift a boundary day by one.

Nothing else in the file should need changes: setDrawValueAboveBar, setDrawBarShadow and the adapter handling already use real names. The duplicate setDrawBarShadow call is harmless and I'll leave it. Other screens are moving to PendingOperations.INSTANCE and the renamed ExpenseUtils/StringUtils helpers at the same time, but this file doesn't touch those.

A test should pin down the following. After configureChart, the description, legend, xAxis and axisRight are disabled, and both y axes have spaceTop 10 and axisMinimum 0. A positive click in the picker sets startDate and endDate to serverDateFormat strings for the chosen first and second values, hides hintView, shows rangeText, and restarts the loader under JOB_ID. Calling onStart a second time reuses the existing loader without reloading. Finally, a range covering one expense date includes that expense and one excluding it leaves it out, which confirms the format matches what isWithinRange expects.